Player rendering and appearance decoding are broken. Many scaled integer fields in the player actor are read or written with mismatched factors. As a result, movement sequence ids come out as garbage, and the 65535 "no animation" marker is never recognised. The local player's name is not picked up. Health ratio, facing, size and footprint values are wrong, and spot-animation overlays sample the wrong frame. Every read and write of these fields should agree so that decoded appearance data, health bars, model heights and pathing bounds match what the server sent.

The player actor stores many integers in scaled form. A field is written as value times one factor and read back by multiplying with a paired factor that recovers the plain value. In this class many of those pairs disagree. The appearance decoder writes readySequence with -612017113 and then compares -1950039665 times it against 370560739. It resets it to 1541310840. Neither the comparison constant nor the reset value follows from the write factor. walkBackSequence, walkLeftSequence, walkRightSequence and runSequence have the same problem: either the write factor does not pair with the read factor, or the sentinel check compares against something other than 65535.

The cause is simply inconsistent constants across accesses to the same field. The fix is to pick one factor per field and use it everywhere. For readySequence, the sentinel check keeps -1950039665 and compares against 65535, so the write becomes -1730200209. The "none" reset becomes 1730200209, which is -1 in scaled form. walkBackSequence keeps its write factor 194070971 and reads with 1444483955 against 65535, resetting to -194070971. walkLeftSequence and walkRightSequence get consistent pairs (-1296382915 with -427232491, and -688406005 with 469842339), with their resets at the positive write factor. runSequence is written with 1340518103, checked with -41016089 against 65535, and reset to -1340518103. I prefer aligning the writes to the existing reads over rewriting every reader, since the read factors are probably used elsewhere in the project as well.

The same mismatch shows up outside decoding. client.cycle is multiplied by three different constants in the two model-building paths and in the overlay check. Those all become -2123287191 so the overlay sampled for drawing matches the one tested for activity. getHealthRatio reads health with -1875266669. getFootprintExtent uses -1487351831. defaultHeight from modelHeight uses -1177850959. The local-player check compares index and client.localPlayerIndex with 1864790193 and -870691859. facing is written with -1000928705. walkingBehavior reads with -1007774181, and worldView.plane with -394426845. The item size on transform is written with 1285917451, and the size read inside the footprint calculation also changes. That last one still needs a careful look against the other readers of size, because I can't confirm it from this method alone.

The body-part override block compares CollisionFlags.defaultLimit against 241 using three different factors and, in one place, against -768367598. Every one of those becomes 63316897 times defaultLimit compared with 241. That way the override flag and the colour and texture branches agree on the same threshold. Otherwise a part could be flagged one way and have its packed bytes read the other way, desynchronising the buffer for all later fields.

Edge cases are mainly the sentinels. A sequence id of exactly 65535 must decode to -1 for every movement slot, and any other id must round-trip unchanged. A transformId of -1 keeps the fixed default size, and a real transform must pick up the item's size. Because the buffer is read sequentially, any branch that consumes a different number of bytes corrupts everything after it. That makes the defaultLimit checks especially important.

Tests should decode a crafted appearance buffer twice: once with 65535 in every sequence slot, expecting -1 from each getter, and once with ordinary ids, expecting them back exactly. They should check that combatLevel and facing read correctly afterwards, which proves the cursor stayed aligned. They should check that a player whose index equals the local index sets the local player name. They should also cover getHealthRatio for a known health value, footprint extent for a default-size and a transformed player, and that the overlay-active check and the overlay applied to the model agree for the same cycle.